If a user leaves the "My" screen before their profile finishes loading, the app can crash. The profile result arrives after the fragment is no longer attached, and loading the avatar then fails. Leaving the screen early should be harmless, and the late result should not break anything.

In fragment_my, the profile callback sets the default mipmap when the user's icon is null. Otherwise it calls Glide.with(getActivity()) to load the icon into my_touxiang. Nothing checks whether the fragment is still attached. If the response lands after the fragment is removed, getActivity() returns null and Glide throws. I'm adding a null-activity guard to that else branch, so a detached fragment simply skips the avatar load. It's the smallest fix at the exact point of failure. Other parts of the callback that touch the activity or views probably deserve a separate look. This guard only covers the Glide call.

The test needs to reproduce that ordering. It logs in with a token, hosts fragment_my in an AppCompatActivity, and removes the fragment with commitNow. Then it lets pending work settle for 1000 so the profile response arrives while the fragment is detached. It asserts that getActivity() is null. The real check is that nothing throws during the settle.